The cover chooser opened from the publish page's cover button is a dead end. A user can scrub the frame strip, and the preview seeks to the picked time, but nothing in the page lets them accept that frame. The only way out is to back out of the page, and then the publish page never learns which frame was chosen. The chooser needs a visible way to confirm the choice that closes it and gives the picked cover time, in milliseconds, back to the caller as its result. Without that, the cover can't be customised at all.

Right now ChooseCoverActivity builds its layout in code: a root holding the preview layout with the cover image, and a strip container under the id android.R.id.widget_frame where VEChooseVideoCoverFragment is hosted. A time picked on the strip only seeks the preview. Nothing ever calls setResult, so the publish page that opened it gets no answer back. I'll add a Confirm button over the root, pinned top-end, so it doesn't shift the preview's shrink-to-fit logic or the strip.

On click, I look up the fragment in the strip container, not a field, since the fragment manager owns it and may recreate it. If it's a VEChooseVideoCoverFragment, I read getCoverTimeMillis(). If the strip hasn't been attached yet, I fall back to 0, meaning the first frame, rather than crash. Then I return RESULT_OK with the time under a public key constant, so the caller can read it by name, and finish. A separate cancel path isn't needed, because back press already yields RESULT_CANCELED. I should check that getCoverTimeMillis exists on the fragment and reports the time the user last picked. The publish page's onActivityResult also probably needs to read the extra and apply it to the edit model.

I'll make coverView and confirmButton public so a Robolectric test can drive the page. The test should open the chooser through the publish page's cover button over a real, short video. It should pick a time on the strip, click Confirm, and assert three things: the activity finishes, the result code is RESULT_OK, and KEY_COVER_TIME equals the picked time. It should also check that confirming with no pick returns 0.